In the alarm creation dialog, the date button opens a calendar. Pressing the button again while the calendar is open should close it, but with a normal hand-held click it does not. The calendar closes as the mouse goes down and then opens again as the button is released. Users have to click somewhere else to get rid of the calendar. A second press on the date button should close it.

The date picker in the alarm time panel, held in AlarmTimePanel's customJDatePicker1 field, probably hides its calendar when the calendar loses focus. Pressing the date button takes focus away from the calendar, so the calendar hides on the press. When the button is then released, its action sees the calendar as closed and opens it again. A quick programmatic doClick may not show this, because the focus change and the action can land in a different order. I plan to fix the ordering inside CustomJDatePicker, probably by having it remember that a press on its own button has just closed the calendar and then skip the reopen. Checking isPanelVisible at release time cannot work alone, since the focus loss has already cleared it by then. I still need to look at how the picker wires its focus and action listeners.

The test has to reproduce a real hand press, so I use a java.awt.Robot rather than component calls. The mouse is pressed, held for 200 ms and released, then isPanelVisible is checked after 800 ms: open after the first click, closed after the second. Screen coordinates have to match Java's layout, so I dispose the dialog, make it undecorated, show it again, and read getLocationOnScreen on the EDT. The dialog is disposed at the end so it does not leak into other tests.